A job that wraps a suspended caller's continuation has no way to learn its final state and resume that caller. Its failures are also not routed back to the waiting caller. The wrapper should resume its caller with the result or the failure, so that exceptions surface where the caller awaits and not elsewhere.

StatefulJob extends JobSupport and already calls afterCompletion(state) when it finishes, but it does not override that method or isScopedCoroutine. Subclasses such as CoroutineWrapper, which sits on CoroutineJobBase, therefore have no clean public point to receive the final state. They also have no way to declare themselves the scope of a block a caller waits on. The JobSupport members involved are protected or Kotlin-side, and they are awkward to override from the Java hierarchy. So I am funnelling them through StatefulJob: afterCompletion forwards to a public dispatchResult hook, and isScopedCoroutine forwards to a public isScopedCancellable. Both default to doing nothing or false, so plain StatefulJob behaviour probably stays as before.

dispatchResult can be called from any thread. The wrapper must hand the state to CoroutineUtils.normalize, which recovers the stack trace. It must then resume through the intercepted continuation using ResumeUtils.resumeCancellable, not resume inline. CoroutineWrapper also needs its constructor to take a CoroutineContext.

Tests should check three cases. A successful wrapped job resumes its delegate with the value. A failure reaches the delegate with a recovered stack trace instead of going to the uncaught handler. A job that is not scoped still propagates failures to its parent as it does now.